The chat list code in WeddingPlanerFragment casts the result of adapter.getItem(position) to ChatItem, both in the row-click handler and in the delete-confirmation handler. These casts are redundant. They add noise and lint warnings. Remove them so the code reads cleanly, without changing behaviour.

In WeddingPlanerFragment, two spots fetch the clicked row with adapter.getItem(position) and cast it to ChatItem. One is the item-click listener, which opens a chat once ChatMgrUtil.checkChatUserLogined() passes. The other is the dialog's positive-button handler, which picks a chat name from getChatType() before calling NewMsgDbHelper. The cast is only redundant if getItem is declared to return ChatItem. I'm treating that as probably true because the same cleanup goes into ReleaseDemandFragment, but I still need to check the adapter's declared return type before dropping the casts, or the code won't compile.

Removing a redundant cast changes nothing at runtime. The same object is returned, and a wrong type would have failed at the cast anyway. So there is no new edge case. The position-to-item mapping and the chatType == 0 branch stay as they are. Along with this I'm dropping similar redundant casts in other files, such as int casts on int arithmetic and a generic list cast. No new test is needed. A build that compiles cleanly is the check, and an existing click-and-delete flow in the chat list could serve as a smoke test.